The chat message model class is named Message2, an unclear name that leaks into every public signature: the listener callbacks, the session queue methods, the database layer and the chat service. It should be called Message so the API reads naturally. Behaviour must stay exactly the same.

Today ListenerDispatcher extends Handler and imports android.os.Message, so that type fills its dispatchMessage override. The model class under com.weldazo.message.model is imported as Message2. When the model takes the simple name Message, the two imports clash in this file. The same clash happens in VoiceSession2, which imports android.os.Message to build its what 21 failure notice. I would rather not invent an alias or keep the odd name. Instead I drop the android.os.Message import, import the model Message, and fully qualify android.os.Message in the few places that use the Android type: the dispatchMessage parameter here, and Message.obtain in queueMessage.

The casts in cases 16 and 21 become casts to the model Message. Their logic, including the arg1 success check, stays as it is. The listener interface, subclasses, DatabaseManager, ChatService and the model class itself all rename together. Other callers probably need a look so none still reference Message2. No behaviour changes, so the main check is that everything compiles. A test could still confirm that a what 16 dispatch reaches onMessageReceived and a what 21 dispatch reaches onMessageSent with the right success flag.